At a Salto hotel, pressing unlock on the room key screen does nothing, even with Bluetooth and location on. ASSA ABLOY and TESA doors open from that screen. Salto guests should be able to open their own room's lock, and another room's lock should refuse their key.

Right now startUnlockingProcess in RoomKeyPresenter switches on the site's lock provider. It scans for and opens ASSA ABLOY and Vostio readers, and it sends "Ruko" to tesaKeyPresenter. Every other provider, Salto included, falls into the default branch, so the Salto key screen never tries to open anything. SaltoKeyPresenter already handles the guest's key and its loading status, so that is where the opening should happen. I'll have it fetch JustinBle.getInstance(context) and call openBinaryKey with the stored keyId. Each OpeningListener callback (peripheral found, success with a Result, failure with a JustinException) gets turned into a SaltoLockEventMessage on the EventBus. That keeps the presenter out of the view's lifecycle. Whatever listens for those messages still needs a check that it updates the key card.

RoomKeyPresenter needs a "Salto" case that calls openLock, and its doc comment should mention Salto. The test should set the phone to be held to the booking room's lock and expect "Door unlocked". Then it should move the phone to a different room's lock for the next retry and expect "Unlock failed". Finally it clears lockInReach so later tests start clean.